The update handler's toast calls pass a bare 1 as the duration. A reader has to know the framework's numbering to see that this means a long toast. The calls should state their duration by its named meaning, and behaviour should stay exactly as it is. This is part of a wider cleanup of raw literals in framework calls.

In UpdateHandler, three message cases show a toast: download failed (case 1), download succeeded (case 2), and SD card unavailable (case 3). Each passes the integer 1 as the duration. That value is Toast.LENGTH_LONG, but nothing in the code says so. I'm replacing each 1 with Toast.LENGTH_LONG. The constant has the same value, so the compiled behaviour is identical. Toast is already used in this file, so no new import is needed.

The same kind of cleanup is happening in related code. DownloadRunnable uses the same literal in its exception toast. ReplyAcitivity uses 0 for short toasts. Other spots compare against 0 for PackageManager.PERMISSION_GRANTED and pass 8 for View.GONE. In this file I change only the durations. The notification cancel with 1001 and the message codes are app-defined and stay as they are. There is no behaviour to test. A build and a quick check that the long toasts still appear are enough.